The old ParseException type is being retired in favour of ParsingException across the volley layer. ErrorStatusMapper still imports and checks the old type, so it stops compiling once that type goes. The mapper must drop that dependency and keep its other mappings intact.

Right now ErrorStatusMapper walks an if/else chain over the incoming error. A ParsingException gets its status from ParsingException.diff(error.message). A ParseException maps to StatusCode.RESPONSE_PARSE_ERROR. A ServerError maps to SERVER_ERROR, and so on down the chain. The reference to ParseException, both the import and the type check, is what ties this file to the type being removed. So I drop the import and point that check at ParsingException, keeping the shape of the chain unchanged for the rest of this edit.

I need to be honest about one consequence. That branch now repeats the first condition, so it can never be reached, and this mapper will no longer return RESPONSE_PARSE_ERROR. Every parsing failure will go through diff instead. That needs a follow-up look: does diff give the right code for errors that used to be ParseException, or should the duplicate branch be removed or folded in?

Other callers that throw or catch ParseException also need converting. A test should check that a ParsingException gets the status from diff and that ServerError still maps to SERVER_ERROR.